The quality selector's analytics listener is wired backwards. It is never registered when the selector starts listening, so it gets no analytics events. Disposing the selector then attaches it instead of detaching it. The listener should be active between registration and disposal, and gone afterward.

In AbstractQualitySelector, registerListeners adds the downstream media-source listener and subscribes the playlist listener. For analyticsListener, though, it calls removeAnalyticsListener on trackInfo. dispose does the mirror: it removes the media-source listener and turns off the playlist listener, but calls addAnalyticsListener. So while the selector is live it misses analytics callbacks. After dispose, the listener probably stays attached to trackInfo and keeps receiving callbacks on a disposed selector. The fix is to swap the two calls so the analytics listener follows the same add-on-register, remove-on-dispose pattern as its siblings. Nothing else needs restructuring.

One edge case is a selector reused after a source change, since registerListeners runs again. Whether a repeated add creates duplicates depends on how trackInfo stores listeners, and that still needs a look. A test should check that after registerListeners the analytics listener receives events. It should also check that after dispose the listener receives no further events.